The Adjust integration's setup code is confusing to read. `init` and `setup` take a plain `Context` but call the parameter `activity`. That suggests an Activity is required, or that only one screen's lifecycle is tracked, when the code actually registers callbacks on the Application. The "Pay" branch of the event handler uses a numbered name, `eventBundle2`, that says nothing about its contents. The debug log line builds an explicit argument array it does not need. I want these names and forms to match what the values really are, with behaviour left exactly as it is.

Today `AdjustManager.init(Context activity)` forwards to `setup(Context activity)`, and `setup` uses that parameter in several places. It passes it to `PropertiesUtil.loadProperties` when the `lib_adjust_file_name` metadata is usable, and it passes it to the `AdjustConfig` constructor together with the app token and environment. It calls `getApplicationContext()` on it and casts the result to `Application` to register `LifecycleCallbacks`. It also hands it to `Adjust.getGoogleAdId`. None of these calls needs an Activity. The parameter type is already `Context`, and the comment near the lifecycle registration says outright that the callbacks go on the Application so that onResume and onPause follow every activity. The name `activity` works against that comment and invites a reader to think the caller must pass a screen.

I want to rename the parameter to `context` in both `init` and `setup`, and update every use inside `setup`. I prefer that to narrowing the type to `Activity`, even though the current name points that way. Narrowing the type would force callers to have an Activity at hand and would change the public signature's meaning. Renaming only brings the name in line with the type and with how the value is actually used. The static `init` keeps its signature apart from the parameter name, so callers compile unchanged.

In `onEvent`, the "Pay" case declares `eventBundle2` only because an earlier case already uses `eventBundle` in the same switch scope. I'll call it `payBundle`. The case still reads `token` from its bundle, still looks up the event name through `PropertiesUtil.getProperty2` with `adjustFileName`, still reads `orderId`, and still calls `trackPayEvent` and then `trackEventWithParams` with string arguments 0 to 2. The new name must not collide with anything else declared in that switch, so I'll check the other cases.

The ">>>Adjust" debug print wraps its arguments in `new Object[]{...}` before passing them to `String.format`. Since `format` is variadic, passing the values directly is equivalent. The format string and the argument order stay the same (key, revenue, iso, sdk, ad_network, ad_type), so the printed text does not change. The `%f` specifier still gets `revenue` in the same position, and boxing works the same either way.

This belongs with a wider tidy-up of the same kind in the other analytics wrappers. In the Appsflyer wrapper, `context1` becomes `activity`, `this.activity` is assigned explicitly, and the shadowing local status variable gets a distinct name. The Crashlytics handler drops its throwaway locals and stray blocks, and the ad stats reporter gets `DateUtils.DAY_IN_MILLIS` and a `thresholdSeconds` name. I'll keep this file to renames and the varargs form and not touch its logic. That includes the unconditional `Application` cast and the order in which handlers are registered before setup work, which the doc comment relies on.

There is no behaviour to pin down beyond "nothing changes". The code should compile with no callers edited. A test that initializes with an application context should still reach `Adjust.onCreate` and register the lifecycle callbacks. A "Pay" event carrying a bundle with `token` and `orderId` should still produce the same `trackPayEvent` call. The revenue debug line should print the same text for the same inputs.